The code still calls the static ViewTreeLifecycleOwner.set helper to attach or clear a view's lifecycle owner. That helper is the Java-style entry point, and newer androidx.lifecycle releases steer callers to the Kotlin extension instead. These call sites should move to the current API, with no change in behaviour.

Right now BluetoothDiscoveryActivity clears its compose view's lifecycle owner in onDestroy by calling ViewTreeLifecycleOwner.set(it, null). InviteRequiredFragment calls the same static helper to attach viewLifecycleOwner to its compose view. On recent androidx.lifecycle versions the extension setViewTreeLifecycleOwner on View is the intended entry point. The static form probably produces deprecation warnings or simply no longer fits the API shape. It is a mechanical swap: import androidx.lifecycle.setViewTreeLifecycleOwner and call it.setViewTreeLifecycleOwner(null) inside the existing let block.

Passing null still has to be accepted, because the activity relies on it to drop the reference at teardown. That is worth confirming against the extension's signature. The other files that use the old helper need the same swap, and a project-wide search should find them. No new test is really needed. The existing compose screens should still render, and the activity should still release the owner on destroy.